The reader singleton keeps whatever context first creates it in its static fields. When that is an Activity, the screen stays referenced after it is destroyed, even after the reader is rebuilt. The reader's statics should hold no screen, so closed screens can be freed.

Today getInstance stores the caller's context straight into the static mcontext when the instance is null. It also copies it into serviceContext, but only if serviceContext is still null. onDestroy clears the instance, so a later call rebuilds it and refreshes mcontext. serviceContext, though, keeps the very first context for good. If the first caller was an Activity, that Activity is pinned after the screen is gone. The uses named in the comments are toasts and the headset receiver, and neither of them needs an Activity. So I store context.getApplicationContext() instead. I don't reset serviceContext in onDestroy, because its set-once behaviour is probably relied on elsewhere and still needs a look. Anything that casts mcontext to an Activity or shows dialogs with it would break, so I must check that first.

The test should build the reader from one Activity, have the mPOS tab close the reader with onDestroy, destroy that Activity, and then rebuild the reader from a second Activity. After that, it asserts that neither mcontext nor serviceContext is an Activity.